In the popup carousel, tapping the secondary button does the same thing as tapping the primary one. It runs the primary button's deeplink or other action. The secondary button should perform its own configured action, so users end up where that button promises.

Right now the reducer sends both OnPrimaryClickedAction and OnSecondaryClickedAction to handleButtonClicked(state). That function only ever reads state.currentPage.buttonPrimary and branches on its type, DEEPLINK and the rest. So a secondary tap acts on the primary button. If a page has no primary button, a secondary tap is ignored even when a secondary button exists. I'll pass an isPrimary flag and pick buttonPrimary or buttonSecondary from the current page. The existing handling by type then stays shared, which beats duplicating the whole when-block.

The null case stays as it is: a missing selected button returns the state unchanged. The page mapper now fills fields named buttonPrimary and buttonSecondary, which match what the reducer reads. The local variable is still called buttonPrimary, and that is probably worth renaming. A test should check that a secondary click on a page with different primary and secondary deeplinks triggers the secondary one. It should also check that a secondary click with no secondary button leaves the state untouched.